In Hero.separateFrom, the nested loops over neighbourOffsets use the indices z and m. These letters say nothing about what they index, so the method, which shifts an entity two tiles toward a non-exit, blocked neighbour, is hard to follow and easy to get wrong when editing. The loop variables should get names that describe what they index, with no change in behaviour. It is a readability cleanup to make later changes to this movement logic safer.

separateFrom loops over neighbourOffsets with an outer index z and an inner index m. It reads the triple-indexed entry neighbourOffsets[z][m][0] and [1], doubles each with a shift, and adds it to entity.tileX or tileY. If that spot passes the isAtExit test and TileMap.isBlocked returns true, it sets moved, calls moveTo with the screen coordinates, and flags TileMap.needsRefresh. The same expression appears eight times, so the single-letter names make it hard to check that the X and Y components land in the right argument slots. They are swapped on purpose: isBlocked and tileToScreenX/Y take Y first, but isAtExit takes X first. I read the first dimension as a direction and the second as one candidate offset for that direction, so I am renaming z to dir and m to candidate.

I am keeping the change to a pure rename. I considered pulling the offset into local variables, which the repetition suggests, but that would reshape the method, and the aim is zero behavioural risk. The conditions, the short casts, the shift and the argument order all stay exactly as they are. No test should need to change. Any check that an entity standing next to a blocked, non-exit tile gets moved should still pass. The small cast cleanup in JsonArray's loop bound is the same kind of tidying.